When the checker scans a directory that holds a truncated PNG, one whose signature and header are fine but whose data stops early, the file is not reported as invalid the way a file with a bad signature is. It should be recorded in InvaildPng.txt with the reader's error and counted in the "invalid png found" summary, and the scan should carry on. Separately, the summary always says results were "saved at" the output path, even when writing the file failed. It should say whether the file was actually saved, so users are not pointed at a report that does not exist.

In the per-file check, only the `new PngReader(pngFile)` call sits inside the try block. The catch records a failure as invalid, depending on the file's suffix, and returns. After the try, the code enables non-buffered chunks with `setIncludeNonBufferedChunks(true)` and calls `readSkippingAllRows()`. Constructing the reader evidently gets through a file that is cut short near its end, because the problem only shows up later. The actual chunk reading happens in `readSkippingAllRows()`, which is outside the try, so whatever it throws on a truncated stream is not handled here. That file never reaches the invalid list, and the exception probably escapes the scan entirely.

The fix I want is to move the non-buffered-chunk setting and `readSkippingAllRows()` into the existing try. Parse errors from a short file then follow the same path as a bad signature: the same suffix rule decides whether the file is recorded, and then the method returns. I keep the existing comment explaining why IDAT must stay in the chunk list, so it moves along with the call. I could add a second try/catch around the read, but it would duplicate the invalid-recording logic, and a file that fails while being read is no different from one that fails while being opened. One new detail matters here. `pngr` may already be assigned when the read throws, so the catch has to close it if it is non-null. Otherwise a file handle leaks for every truncated file. When the constructor itself throws, `pngr` stays null and nothing needs closing.

For the output, `saveOuput` and `saveToFileLineByLine` currently return nothing, so the summary cannot know whether writing failed. I'll make both return a boolean. `saveToFileLineByLine` returns false from its IOException catch, after the stack trace it already prints, and true after the try/finally otherwise. The finally block that closes the writer stays as it is. In `saveOuput`, an empty list still deletes the old file, and I treat that as success, because there is nothing to report and the message that uses the flag only prints when the list is non-empty. The caller keeps both flags and prints "saved" or "not saved" in the unopt and invalid summary lines. When saving succeeds, the message text is exactly what it was before, so existing output checks still hold.

One edge case is the order of these checks. The close in the catch must come before the early return that skips unrecorded files, so files ending in ".PNG" and files reached through -x are also closed.

For tests, the integration test should add a PNG with its last 16 bytes chopped off next to the bad-signature file. It should assert that InvaildPng.txt holds both entries, with the truncated one showing the reader's "failed feed bytes" message. The summary should read "2 invalid png found, details are saved at", and `-i` should still hide the list but keep the count. The order of the printed list isn't guaranteed, so the test should check each entry separately rather than one fixed block.